Logging in with an old account through a third-party platform can crash when the platform returns no gender. Also, when a QQ session is already valid, the user's ID is not set before the user info is fetched. Both paths should complete reliably with the right user identity.

In the platform callback, the code reads userName, userIcon and userGender from platform.getDb(), then maps gender with userGender.equals("f"). If the platform has no gender stored, getUserGender() probably returns null, and that call throws a NullPointerException. Flipping the comparison to "f".equals(userGender) avoids the crash. A null or unknown gender then falls through to "男", which is the same default any non-"f" value already gets. I'd rather not add an explicit null branch, because the existing fallback already covers it.

In the QQ flow, the first-launch branch calls mTencent.login with loginListener, which presumably fills userID. The else branch skips login and goes straight to getQQLoginUserInfor(), so userID may still be empty or stale. I set userID from mTencent.getOpenId() first. Tests should cover a null gender giving "男" without a crash, and a reused QQ session giving the open ID as userID.